The admin Revenue screen's Day tab shows today's paid marketplace orders, but the end-to-end test for it never checks how today compares with yesterday. A broken comparison could ship without anyone noticing. The test should set up a sale from yesterday. It should then confirm the comparison figure before and after a student buys a course. With nothing sold today it should read a full drop. After an equal-priced sale today it should read no change. This would pin the day-over-day figure admins rely on.

Right now revenueDayAndItsTransactions opens the Day tab and waits for tvTotalRevenue to read ₹0. It then has Meera (token-stu2) buy the Physics Crash Course and checks ₹499 and a product count of 1. It never looks at tvRevenueCompare. The seeded Physics sale in mktCartItems probably carries a fixed paidAt, so yesterday's revenue depends on whatever date the seed holds. Any comparison value would be arbitrary.

To make the comparison deterministic, I move the seed's first cart item to exactly one day ago. I set its paidAt to Instant.now() minus one day, truncated to seconds, since the seed likely stores ISO timestamps without fractions. Before that I have to call StubServer.INSTANCE.start(). Its first start restores the seed, so editing the collection earlier would be wiped. I edit the in-memory collection directly rather than adding a dedicated seed entry. That keeps the change inside this test and leaves other tests' data alone.

A test should then pin two values. Before the purchase, today is ₹0 against yesterday's sale, so the figure should read "-100%". After Meera's ₹499 purchase, today matches yesterday, assuming the seeded sale is also ₹499, which still needs a look. It should read "+0%", which also pins the sign formatting for zero. One edge case is running near midnight, where "one day ago" could slip into a different day boundary than the screen uses. The seller and timezone handling probably deserve a check.